In AudioPlayer, the private constructor and the public seekTo method take parameters named i, i2 and i3. Their meaning lives only in comments, so a caller has to read those comments to know that seekTo expects milliseconds or which int is the sample rate. The parameter names themselves should state what each value is, with no change in behavior.

The private constructor takes a ShortBuffer and three ints called i, i2 and i3, and a Javadoc comment explains that they are the sample rate, channel count and frame count. seekTo(int i) has an inline comment saying i is in milliseconds. The code works, but the names carry no meaning and the comments are doing their job. I will rename the constructor parameters to samples, sampleRate, channels and frameCount, matching the fields they set, and rename the seekTo parameter to ms. With those names, the constructor Javadoc adds nothing, so I will drop it. The seekTo comment keeps its worked example, 2500 ms at 44100 Hz giving frame 110250 with clamping to frameCount, but loses the sentence about units.

Because the constructor parameters now share names with the fields, every assignment has to use this. so the field is set and not the parameter. The existing assignments already do. The arithmetic in seekTo, ms * (sampleRate / 1000.0) cast to int and clamped to frameCount, stays the same. Callers pass arguments by position, so none of them need to change. Existing tests that seek and check the start frame should still pass.